On the home screen, choosing a top banner or an event card does not open what was chosen. The click only runs the login check, so the player never gets that card's content. Choosing a card should load that item and open the player for it, and still ask for a login when the content needs one. Once that login succeeds, the player should open the same card and show a short notice. The main screen also needs to return focus to the last card when the home tab shows again, and to reach the home rows by position.

Today, the click handler for the top banner (type 1, a TopBannerData) and for events (type 3, an Event) launches a coroutine on Dispatchers.IO. That coroutine only switches to Main and calls checkLoginAndOpen with the fragment. The item is cast and then never used. Nothing fills playerData from the clicked card, so whatever opens after the token check has nothing tied to that item. That is the bug: the item is dropped between the click and the player.

I'd rather not inline the fetching and login branching in this already long fragment. I'll hand the work to separate navigation steps: NavigatePlayerAction for banners and NavigatePlayerCoroutine for events. Each gets the fragment, the item and a null third argument, and I invoke it from inside the IO coroutine. Those steps need to reach into the fragment, so playerData becomes a @JvmField and checkLoginAndOpen becomes @JvmStatic instead of private. They can then fill the wrapper and fall back to the login gate. Keeping the existing login check, rather than copying it, means there is still only one place that reads the token. The navigation steps probably need to switch to Main before touching views, because the handler leaves them on IO. I need to confirm they do.

I'm also adding a few small entry points. homeSections exposes the row titles. selectItem wraps selectCurrentItem. restoreFocus calls selectLastSelectedItem so MainActivity can refocus when the home tab comes back. reloadWithMessage calls startPlayerActivity with a notice after a login a protected card asked for, relying on the card's data still being in PlayerDataWrapper. One edge case: the try/catch around the event launch won't catch failures inside the coroutine, so the navigation step has to handle its own errors. Tests should check three things. A banner or event click opens the player with that item's data. A user with no token is sent to login. reloadWithMessage opens the player carrying the message.